When the AI recommended songs button is clicked, RetryFlowCollector should pass each click to the handler that runs the error-state work, with a newer click cancelling the earlier one. The sibling AiContextAction collectors get the same treatment, so they should all handle actions the same way.

Right now RetryFlowCollector filters owner.actions down to AiContextAction.AiRecommendedSongsClicked. It then uses flatMapLatest to map each click to RetryStateContinuation(it, store), so that construct's result must itself be the inner flow. The work for this action belongs to ErrorStateCollector. That is a suspend-invokable collector taking the action and store, and it takes a FlowCollector rather than returning a flow. I'll wrap it in a flow<Unit> builder and call ErrorStateCollector(action, store)(this) inside it. That means importing kotlinx.coroutines.flow.flow. I'm not changing the callee's shape.

flatMapLatest still cancels a running inner collection whenever a newer click arrives, so repeated clicks keep only the newest one. The flow is typed Unit and only collect() consumes it.

SourceCollector, TertiarySourceCollector, SecondarySourceCollector and PrimaryFlowCollector get the same wrapper around their own collectors. A test should check that a click reaches ErrorStateCollector with the right action and store, and that a second click cancels the first.